The drag-state field in the notification detail floating view is spelled `mDraging`. The sibling notification floating view has the same misspelling. It makes the field awkward to search for and reads as a typo. Both views should use the correctly spelled name consistently, with touch and drag behavior left exactly as it is.

In NotificationDetailFloatView, the private boolean `mDraging` records whether the current touch has turned into a drag. The touch handler resets it to false on the down event and sets it to true during a move once both axes have travelled more than 3 px from the touch start. At that point the window position is also updated from the raw point minus the grab offset. The name is simply misspelled, and NotificationFloatView has the identical field and the same pattern. I'll rename the field to `mDragging` in both classes so they stay consistent.

This is a pure rename. The threshold, the both-axes condition, and the alpha and layout updates stay untouched. The field is private, so outside callers can't break, but I still need to check for any other reads of it inside each class, for example in the up-event or click handling, so that no reference keeps the old spelling. If the project compiles, the rename is complete. No new test is needed beyond confirming that drag and tap behavior still works.